The lunar date code keeps its own copy of the day names (初一 through 三十) in LunarTables, and computes leap months and month lengths from its own packed table. The shared Chinese calendar already provides all of this. The lunar date code should use that shared source, so the names and month lengths cannot drift apart from it.

Today LunarTables.DAY_NAMES holds the thirty day names. LunarDate.dayName() indexes it with lunarDay - 1. LunarDate also decodes LUNAR_INFO bit fields, reading leap months from info & 0xf and month lengths through a private monthDays(info, month, leap) helper. ChineseCalendar already exposes getDayName, getLeapMonth and getMonthDays, so LunarDate is moving over to those. Once dayName() calls ChineseCalendar.getDayName(lunarDay), nothing reads DAY_NAMES, so I delete it rather than leave a second copy that could fall out of sync. I keep the other tables (GAN, ZHI, MONTH_NAMES, SHICHEN and so on), since the calendar doesn't replace them here.

Before I remove it, I should search the project for any other readers of DAY_NAMES, because the field is public. I also need to confirm that getDayName takes a 1-based day the same way the old index did. A test should check that dayName() still returns 初一 for day 1, 三十 for day 30 and 廿一 for day 21. It should also check that month and leap-month conversion agrees with the old results for a few known dates.